Event-bus registration is written everywhere as calls to `tv.athena.core.sly.a.a.a(this)` and `tv.athena.core.sly.a.a.b(this)`. These names say nothing about what they do, so readers can't tell subscribe from unsubscribe. Every call site should use the readable `Sly` subscribe/unsubscribe entry points, with no change in behaviour.

Across the project, `@MessageBinding` receivers register and unregister with `tv.athena.core.sly.a.a.a(this)` and `tv.athena.core.sly.a.a.b(this)`. The pairings show their roles: `a` sits in `init`, `onAttachedToWindow`, `initData` and `onCreate`, and `b` sits in the matching `clear`, `onDetachedFromWindow` and `onDestroy`. I am replacing these with `Sly.subscribe(this)` and `Sly.unSubscribe(this)` and importing `tv.athena.core.sly.Sly` in each file. I am not adding local wrappers. The call sites are scattered, so the only way to get readable call sites is to use the named API directly.

In `PageControl` the subscribe call stays in `init`, so it still runs before subclass properties exist. The `isRegistered` getter maps to `Sly.unSubscribe(this)`, the same operation it calls today. Whether a getter should unsubscribe still needs a look. The calls must stay symmetric: `AvatarView`'s `rank` guard and the attach/detach pairs must not change. A test should check that subscribing delivers a bound event and that unsubscribing stops delivery.